When a drone (UAS) is created or updated, its weight reaches the UasSpec by being turned into a string and parsed back into a double. The weight should be passed through directly, so the spec gets the entered value without a pointless and fragile round trip.

Today both the update path and the create path build a UasSpec with Double.parseDouble("" + weight). The weight is already a number, and the update path passes the same variable to uasDetails.setMtom(weight). So this concatenates it into a string and parses it straight back. The round trip adds work, obscures intent, and depends on the string form of the number parsing cleanly. I want to pass weight directly in both constructor calls. That only compiles if weight's type is accepted by UasSpec's fifth parameter, which is probably a double. I still need to check how weight is declared and what UasSpec takes.

I considered a shared helper to convert the weight. With no conversion needed, inlining is simpler. Nothing else in these methods changes: model, series, serial number and registration reference are still read the same way, and the create path still trims them. A test should confirm that a created or updated UasSpec carries exactly the weight entered, including fractional values.